GalleryScroll loads its normal and selected dot images by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. Dot loading should refer to the drawables by name, so the indicator keeps showing the right images and readers can tell which assets are used.

Right now loadBitmaps in GalleryScroll passes the literals 2130837592 and 2130837591 to BitmapFactory.decodeResource. Those are values from the generated R class frozen into code. Any change to the resource set can shift them, so the view could decode the wrong image or fail outright. They also say nothing about which asset is meant. The fix is to import com.iflytek.ttk.chang.R and use R.drawable.biaoji02 for normalBitmap and R.drawable.biaoji for selectedBitmap, which I believe is the same mapping as the literals. I'm not adding a lookup by string name through getIdentifier, since that is slower and hides missing resources until runtime.

The height logic, which takes the taller bitmap, and the width taken from normalBitmap stay as they are. The same literal-ID cleanup is needed in other classes too, such as UploadManager2, TouchMoveListView and ColorClickableSpan. A check should confirm that the normal and selected dots still render as before.